The collection list in the insert-layer menu still builds its rows with the underscore-suffixed `CollectionItemModel_` class. Rows are now meant to come from `CollectionItemModel` itself. The controller should build each collection item from that model, keeping the same id, thumbnail, pro flag and click handling.

`CollectionEpoxyController` walks `items` and adds a `CollectionItemModel_` per entry. It chains `id("$item")`, `url(...)` from `thumbnailPath` and `requirePro(item.requiredPro.orFalse())`, and probably sets a click listener further down. `CollectionItemModel` is gaining its own chainable `id`, `url`, `requirePro` and `clickListener` methods that return `CollectionItemModel`. So the controller can switch the import and constructor to that class without touching the chain. I'd rather do that than keep the underscore class alongside, since two row builders for the same view would drift apart. I still need to check for other references to `CollectionItemModel_` and update them too.

The new `url` marks `requiredFlags` bit 0 and calls `onMutation()`, which matches how the chain already sets url before adding. The thumbnailPath-null throw stays as it is. A test should build the controller with a few items and check that each model's id, url and requirePro match its source item. It should also check that a click still reaches the wrapped listener.